Decrypting a saved passport file sometimes yields a string with trailing '\0' characters when the file contains multibyte characters, or a truncated string if a single read returns early. The full decrypted text should come back with no padding, so later processing sees exactly the file contents.

Right now the method sizes a char buffer from fis.available(), which for a local file is its byte count. It calls isr.read once and builds the String from the whole buffer. That has two problems. With multibyte characters the file decodes to fewer chars than bytes, so the unused tail of the buffer stays '\0' and ends up in outputdecrypt. Also, one read call may return fewer chars than are available, which drops content.

I'll keep the buffer sizing, since chars never outnumber bytes. Then I'll loop on read with an offset, adding up a charsRead count until the buffer is full or read returns a non-positive value. I'll build the String from only the first charsRead chars. The loop also copes with an empty file, where the buffer length is zero. A test should decrypt a file with multibyte text and check there are no trailing NULs and no missing characters.